ServiceInvoker does not compile because it imports ServiceProvider, ServicesRegistry and UnityAdsModule from the Unity ads SDK's internal packages, which are not on the build path. The project must build without the ad SDK. The other branches of the class must keep their current behaviour.

ServiceInvoker is a Function0 that switches on a case value. One branch calls a Function2 with Boolean.TRUE and the int from a MutableIntState, then returns Unit.INSTANCE. The default branch returns ServiceProvider.p3, casting the two captured fields to UnityAdsModule and ServicesRegistry. Those three types live under com.unity3d.services.core.di, which is SDK-internal and is not in the build, so the imports and that call break compilation.

I keep the original imports and call in place as comments so the link back to the SDK is easy to find. The default branch then throws an UnsupportedOperationException saying it waits for the ad SDK. Returning null instead would hide the gap from callers. The sibling action classes get the same treatment for their LegacyShowUseCase calls. Any caller that reaches the default case now gets an exception, so those call sites still need a look. A test should check that the MutableIntState branch still passes the current int and returns Unit, and that the default branch throws.